The custom row views, DyItemInfoView among them, read their XML attributes through a ResourceTable.Styleable class that does not belong to the standard Android resource setup. They should read them from the app's generated R resources, so the views build and inflate the way normal Android code does.

Right now the DyItemInfoView constructor gets its TypedArray by passing ResourceTable.Styleable.DyItemInfoView to obtainStyledAttributes. It already uses R for its layout and view ids. The styleable array is the only reference to ResourceTable, so the import exists just for that one call. The sibling views DyItemSettingView and DyTabItemView do the same with their own styleables, and DyItemInfoRechargeView does the same with the DyItemInfoView styleable. I will switch each one to R.styleable and drop the ResourceTable import. I could keep ResourceTable and leave it pointing at R, but that keeps a second resource class to maintain for no benefit.

The class comment relies on index 0 being the arrow flag, defaulting to true, and on index 1 being the next attribute. The declare-styleable entry for DyItemInfoView probably needs a check that its attribute order still matches those indices. A test should inflate a layout that uses these views with and without the arrow attribute. It should check that the default is true and that the key and value text come through.